Several tests repeat the same five-line check that a click opens a web or store page. Each turns off activity checking, performs the click, fetches the next started intent, and asserts ACTION_VIEW and the URL prefix. I want this check in one shared place so the tests stay short and consistent. When the check fails, it should report the actual URL.

Right now TutorialTest, AboutDeveloperTest and MobileAppDevelopmentActivityTest each inline the same pattern. They call shadowOf(RuntimeEnvironment.getApplication()).checkActivities(false), perform the click, take getNextStartedActivity from the activity's shadow, assert the action is Intent.ACTION_VIEW, and check the data string. The checks have drifted. Some use startsWith and one uses exact assertEquals on the course-site URL. The bare assertTrue also gives no useful message on failure.

I'll add a helper to Screens beside assertStarted. It takes the activity, a Runnable for the click, and the expected page prefix. Taking a Runnable lets a view's performClick and a menu click through clickMenuItem share the helper. The helper checks the prefix with startsWith and passes the data string as the failure message. The one exact check becomes a prefix check, which is slightly looser but fine for these URLs.

Checking activities has to be turned off before the click. Nothing in the test environment resolves these pages, so the start would fail otherwise. Once the call sites move to the helper, the imports that become unused there (Intent, and where it applies assertEquals, RuntimeEnvironment and shadowOf) come out of each test. The assertions that follow each call, such as the sound still playing, stay as they are.